StartExample, the test that replays a JSON list of module calls and can save the screen to a PNG, repeats its own copy of the app start-up and the per-call frame drawing that AppTest already provides. The two copies can drift apart. StartExample should run on the shared AppTest set-up instead. For that, the base class must also let a subclass find any native module by its name and receive the drawn frame as a bitmap.

AppTest's start() sets up the app and builds the native modules from PDFPackage. It keeps only PDFModule and PDFEditorModule in fields, and the map of all modules stays a local variable. Its frame() idles the main looper, draws the decor view into a throwaway bitmap, idles again and returns nothing. StartExample looks up modules by whatever name each JSON call gives. It also compresses the drawn frame to PNG when the "screen" property is set. Because the base class drops both the map and the bitmap, StartExample has to redo all of it itself.

I will store the associateBy result in a lateinit `modules: Map<String, NativeModule>` field. The two typed fields stay and are still taken from it, so existing tests keep working. frame() will return the bitmap it draws into, after the second idle, so the returned frame is the same one window.draw painted. The start-up steps stay as they are. Existing callers that ignore the result are unaffected, because a Kotlin expression statement may discard a return value. StartExample can then extend AppTest, call start() with allow defaulting to true, and use frame(). A test should check that replayed calls still reach modules by name and that the saved PNG has the window's size.